In AircraftStateElementConverter, the code that reads longitude, latitude and altitude from the propagation state, and writes them back, uses bare 0, 1 and 2 as positions. Only trailing comments say which position means which. I want these accesses to use the class's named positions for longitude, latitude and altitude instead. That way the meaning is clear in the code itself, and the read and write paths cannot quietly drift apart.

Right now two loops in the converter work on the state. One builds a Motion1<double[]> from the state array, and the other applies a Motion1 back into the state. Both index each order's triple with literal 0, 1 and 2, and only comments say these are longitude, latitude and altitude. The class already has LongitudeIndex, LatitudeIndex and AltitudeIndex. The engineer should check that they are defined on this class or its parent and that they equal 0, 1 and 2. The loops don't use them, so the layout is described twice. If one place ever changes, the other won't follow.

I'll swap each literal for the matching named index in both loops. Everything else stays as it is: the loop bounds, the per-order new double[3] allocation, and the return logic after the apply loop. If the constants really are 0, 1 and 2, behaviour does not change, and that is the one thing to confirm before making the swap. I keep the trailing comments because they still help a reader. A round-trip test should pin this down. It would fill a state with distinct values per order and component, convert it to a Motion1, and check that longitude, latitude and altitude land in the named slots. Then it would apply the Motion1 back and check that the state comes out unchanged for the orders covered.